The geometry pool helper names its pools confusingly: the field called rectPool holds RectF objects, and the one for integer Rects has a different, longer name. Rendering code expects the pool names to follow the type they hold and does not build against them. Names should match contents.

Today GeometryPools holds rectPool as an ObjectPool<RectF> built from RectFSupplier, and integerRectPool as an ObjectPool<Rect> built from RectSupplier. getRect acquires from integerRectPool and getRectF from rectPool. The drawing code in BitmapImageSource now calls getRect and getRectF and releases its float destination rect through pools.rectFPool. That name does not exist yet. A reader seeing rectPool would also reasonably assume it holds Rect. So the fields should be named after their element types: rectPool for Rect and rectFPool for RectF.

I could keep the old field names and change the callers instead. But the type-based naming is what the rendering code already uses, and it removes the trap of rectPool meaning RectF. Because ObjectPool is generic, any leftover caller that still treats rectPool as a RectF pool probably fails to compile rather than silently mixing types. I still need to look over every use of rectPool and integerRectPool elsewhere in the project. matrixPool and its supplier stay as they are.

A test should check that getRect returns a Rect and getRectF returns a RectF. It should also check that an object released to rectPool or rectFPool comes back from the matching getter, which confirms each getter uses the right pool.